Calling init a second time makes play time count twice: the old tracker keeps running alongside the new one. A successful upload also wipes any seconds recorded while the request was in flight. Play time should be counted exactly once and never lost.

Right now each init in KGUserVerify builds a fresh ActionController and drops the old one. The old controller's lifecycle callback is still registered with KGActivityLifecycle, so every pause adds the elapsed time once per controller. I want ActionController to expose a release method that KGUserVerify calls on the previous controller before replacing it. Release should first call onPaused on its callback, so the time since the last stamp is banked rather than lost, and then unregister that callback. I prefer this over guarding inside the lifecycle code, because ownership sits with whoever replaces the controller.

The second problem is in uploadPlayDurationIfNeed. On success it removes KEY_PLAY_DURATION outright, which erases time that was added while the request ran. Instead, it should subtract the uploaded duration from whatever is stored at reply time. A failed upload still leaves the value alone. The test should init again with a refused upload, let 4000 ms pass, pause, and expect 14 seconds rather than 18.